Push messages about a live talk never reach the live room. The server sends type 5 with the current viewer count and type 6 when the live ends. Today every push message is stored for the home screen and broadcast as a general "推送消息". So a viewer's count stays stale, and the room stays open after the host has finished. These two types should go only to an open live room. The room should show the new count. On an ended live it should tell the viewer the live has ended and return them to the main screen. Live messages should not be kept as the stored home-screen message.

Right now the XgPushReceiver's onTextMessage takes the message content and does two things with it, whatever it is. It calls UserSetting.updateXgMsg so the next start of the home screen picks it up, and it sends a "推送消息" broadcast carrying it as xgMsg. Nothing looks at the {type, data} JSON, so the live room has no way to learn a new viewer total or that the live is over. The home screen is also left holding a stale live message.

I'm going to parse the content as JSON in the receiver and branch on type. Type 5 reads data, which is itself a JSON string, pulls out live_total, and broadcasts "观看直播人数" with that extra. Type 6 broadcasts "直播已结束". Both return before the message is stored or sent as "推送消息", because a running room is the only place they make sense. Anything else falls through to the existing path. So does content that isn't valid JSON: the JSONException is caught and the message still gets stored and forwarded. The live room probably needs receivers registered for those two actions, and that still needs a look. It should update its viewer-count text on the first and raise the end-of-live dialog on the second, then leave the room the way hangUp does, including giving back the viewer slot.

The test in LiveRoomTest enters live 201 and waits for the joined count, viewers + 1. It then simulates a push by sending an XGPushBaseReceiver.ACTION_PUSH_MESSAGE broadcast with a content extra from the Robolectric application. A type 5 with live_total 42 must turn the label into "42 人正在观看". A type 6 must show "当前直播已结束！". Tapping the dialog's button must bring us back to main. The server total must be back to viewers, and UserSetting.xgMsg must still be empty, proving the live messages bypassed storage.